The adapters look up view IDs through the old top-level `res.ResourceIds` holder, while other resource holders such as `Dimens` already live under `app.res`. The ID references should come from the app-scoped view-ID holder instead, so every adapter draws its resource constants from one consistent package.

BubbleTagAdapter imports `Dimens` from `app.res` but still gets its single view ID, `btnBubble`, from `res.ResourceIds`. That mix of packages is what needs fixing. The sibling adapters (BedTypeTagAdapter, CLAroundAdapter, the scenic and restaurant recommend adapters) are moving to `app.res.ViewIds` and `app.res.ResourceLayouts` in the same sweep. This file has to follow them, or it keeps depending on the old holder, which may be removed later.

The fix is only a rename. I swap the import and change `ResourceIds.btnBubble` to `ViewIds.btnBubble`. This file uses nothing from `ResourceLayouts`, so only the one import changes. Binding behaviour stays exactly as it is: the button is fetched, `setIsGone(bubbleGone)` is applied, and the layout params are adjusted. I still need to check that `ViewIds` really defines `btnBubble` with the same ID value. I also need to grep for any leftover `res.ResourceIds` users. No new test is needed. Compiling the project, plus a quick smoke check that the bubble buttons render, should be enough.